On the higher education screen, when a payment field fails validation inside the card or mobile wallet branch, the app still opens the payment screen. It opens it without the service details, so the user reaches payment with an incomplete request after an error. The payment screen should open only when validation passes and the request details are really attached.

Today each payment branch in HigherEducation builds an Intent to Pay. It adds the "details" extra only when the inner validation passes, then adds "method_name" ("HEservices" for card, "HEMWservices" for wallet) and always calls startActivity. A failed check therefore just skips the extras, and the Pay screen still starts with nothing to send. The comment above the card branch describes exactly this, and it has to be rewritten to say the intent is built without "details" and not started.

The smallest fix that matches how the branches are laid out is to guard both startActivity calls on intent.hasExtra("details"). That extra is the marker for a passed validation, so I avoid restructuring the nested checks into early returns across both long branches. The validation step probably shows its own alert when it fails, but that still needs a look. Either way, the user stays on the form. A test should fill the form with an invalid field, pick card or wallet, press continue, and assert that no Pay activity is started. It should also assert that a valid form still reaches Pay with "details" and the right "method_name".